BaseTabVM selects the empty-state variant with the bare numbers 2 (no internet connection) and 1 (normal empty state). Only a comment explains what they mean, and the values can silently drift from what the empty view expects. The mode selection should say what it means and stay in step with the empty view's own definitions.

When the data list is empty, BaseTabVM checks connectivity through Utils.checkInternetConnection on MainApplication.application(). It passes 2 to setEmptyMode when there is no connection and 1 otherwise, and a comment records that mapping. The numbers are probably defined by EmptyView, the view that renders these modes. Keeping them as literals here duplicates that knowledge in a second place.

I'll import EmptyView and pass its named mode constants, MODE_NO_CONNECTION and MODE_NO_DATA, instead of the literals, then drop the comment because the names carry its meaning. I'm not introducing a local constant or an enum in the view model, since that would just be another copy to keep in sync. I still need to confirm that those constants exist on EmptyView with values 2 and 1, so behaviour stays identical. A test should pin that no connection yields MODE_NO_CONNECTION and that a connected, empty list yields MODE_NO_DATA.